The extras tests for step two of the payment flow check only half of what the flight-delay insurance and refund-guarantee blocks do. Each test checks that its block shows a price and that tapping the block opens its bottom sheet. Neither checks that flipping the block's switch adds the coverage to the amount on the pay button. A regression in how a selected add-on feeds the total would go unnoticed. The tests should also pin down that turning each add-on on raises the price shown on the pay button to the expected amount.

Right now flightDelayBlockOpensTheInsuranceSheet finds the "quinary_switch_toggle" AddonSwitchToggle, asserts its subtitle starts with "3.50", clicks the block and expects the ValneRelBottomSheet screen. refundGuaranteeBlockOpensTheRefundSheet does the same with "primary_switch_toggle", "6.75" and RefundPopUpFragment. Neither test touches the switch itself, so the add-on's effect on the price to pay is untested. That is the part users actually pay for.

In each test I want to click the toggle through getToggle(), not the block. Clicking the block opens the sheet, so it can't show that selection updates the total. Then I call StartSupport.settle() and read the pay button. I'm putting this step before the existing block click so the sheet isn't covering the view when I read the price. The expected totals are "84.19" with delay cover and "87.44" with the refund guarantee. They differ by exactly 3.25, the gap between the two add-on prices, so both probably sit on the same base fare from the stub server. I'll match with contains rather than equals, because the button text probably carries a currency or a label next to the number.

The pay button "payTicketButton" is a ViewGroup, not a TextView. I'm assuming its first child holds the amount. I'll add a small private helper, payText, that casts the button and takes the text of getChildAt(0), so both tests share one lookup. If the layout of that button changes, this cast is the fragile spot. As in the existing assertions, I'll pass AccountJobsTest.texts(step2) as the failure message so a mismatch shows every visible string. The Javadoc for both tests needs updating to mention the switch behaviour. The tests should pin down that a single add-on toggled on gives exactly that total, and that the sheet still opens afterwards.